Three screens (sign-out, fault report, new repair) each carry their own copy of the QR-scan flow. Each one launches the scanner with CustomScanActivity, parses the scan result, looks the code up with get_device_info, and unwraps the reply's "data" object. The copies have already drifted apart. Any fix to how scanning works has to be repeated on every screen. The scan-and-look-up-device behaviour should live in one place. Each screen should only say what it does with the device it gets back, and what users see should not change.

Right now SignOutActivity's scanImg builds an IntentIntegrator with CustomScanActivity as the capture activity. Its onActivityResult parses the result with IntentIntegrator.parseActivityResult. If the contents are non-null, it calls RestBLL.get_device_info and passes the whole reply to showDevice, which pulls out "data" itself. Otherwise it falls through to super. FaultFormActivity and RepairNewActivity repeat the same sequence inline. So the zxing imports, the null checks and the "data" unwrapping appear three times.

I'll put two static helpers on CustomScanActivity, since it is already the scanner screen. One starts a scan. The other takes requestCode, resultCode and data, returns false when the result isn't a scan so the caller can still call super, and otherwise looks the code up and hands the unwrapped device to a callback. One catch in SignOutActivity: showDevice is also called from the get_device_info2 path, which passes the raw reply. When showDevice starts taking a device directly, that call site has to do optJSONObject("data") itself, or it breaks silently.

In RepairNewActivity the spare-part request has to be checked before the scan helper. The helper is not a pure check: when it returns true it has already started a network call. The old code let the scan branch win first. Putting spareRequestCode first is fine as long as that code probably never collides with the integrator's request code, which still needs a look. The helper always passes isError false and ignores the error flag from get_device_info, like the old code did. A null "data" still reaches callers as null. A test should confirm the three paths: a non-scan result goes to super, a scan reaches the callback with the unwrapped device, and the get_device_info2 path in SignOutActivity still fills the fields.